When the network type changes while an upload request is running, the upload's connectivity watchdog never notices. The request keeps running on the old network instead of being aborted and retried. A network switch mid-request should abort the in-flight post so the upload can try again.

The watchdog thread in ContentManagerImpl$ConnCheckThread records the current network type into lastState and sets listening to true. It then calls unregisterListener on the owner's connectivityState. On exit it does the reverse and calls registerListener. The two calls are swapped. While the request runs the thread is never subscribed, so network-change callbacks never reach it and stopRequested is never set by a change. On exit it leaves itself registered, which probably leaks the thread object as a listener and could let later notifications act on a finished watchdog.

The fix is to swap the calls: register at startup, unregister after the loop, with listening still set false just before the unregister. Nothing else should need to change, because the exit path already aborts when a stop was requested. A test should start the watchdog against a real ConnectivityState and wait until isListening. It should then deliver a connectivity broadcast that switches from no network to Wi-Fi and idle the main looper. It should assert that the thread ends and that the HttpPost is aborted.